The NBA event page listener sends its analytics tracking codes ("7", "16", "15", "8") to EventService in a way that doesn't match the rest of the app. Tab switches on the NBA contest page should report their event codes through the same call path every other screen uses. That keeps tracking consistent and the code compiling against the current service API.

Today NBAEventPageChangeListener calls EventService_.create(activity.context).handleFetchMessage(code).a() for the live tab (position 0, codes "7" and "16") and the data tab (position 1, codes "15" and "8"). The trailing a() is an unclear name. The other callers being updated, such as EventPageChangeListener, HotContestsActivity, BBEventItemActivity, UpcomingEventFragment and EventItemActivity, use handleFetchMessage(code).fetchEventItems() today, and they are all moving to action(code).start(). If this listener keeps the old chain, it no longer matches the service's builder-style API and probably won't compile.

So I'm switching each call to action(code).start() and keeping the codes, their order and the MobclickAgent.onEvent calls ("CONTEST_NBA_LIVING", "CONTEST_NBA_DATA") exactly as they are. I'm not adding a helper, so the call sites stay uniform with the other files. Position 2 and beyond are outside this edit. A test should check that selecting pages 0 and 1 starts the service with those exact action codes, in that order.